The video and scene callback code in ContentVideo uses single-letter parameter names such as `i` in the completion, repeat and prepared listeners. A reader cannot tell what the integer means without digging into the video element. The names should say what the values are, so the listener code and the log lines that use them read clearly, with no change in behaviour.

In ContentVideo, the anonymous `VideoElement.CompletionListener`, `RepeatListener` and `PreparedListener` implementations each take an `Int` named `i`. The completion and repeat listeners pass it to `element?.getVideoPath` for logging and to `onPlayNodeChanged`. The prepared listener starts playback and sets up `playLimit`. In the completion and repeat listeners the value is a playlist index, since `getVideoPath` looks it up against `preloadList` bounds. Renaming it to `index` states that directly. It is a rename only, so the logic, the log text, and which method is called with which value all stay the same.

Renaming an overriding parameter in Kotlin is allowed, but a name that differs from the interface declaration draws a compiler warning. So I also want the `VideoElement` listener interfaces to use `index`, which needs a look. The video element's `getVideoPath` gets the same rename, and I'm aligning similar short names elsewhere: `s` and `p` in the element, `s` in AppSwitchHandler, `i` in SpineContent. No tests are needed beyond confirming that everything compiles and playback behaves as before.